Logging calls in DeviceInfo and across the app go through com.winom.olog's single-letter methods such as b.c and b.d. Nobody can tell the log level at a call site without looking it up. Call sites should read clearly by severity (error, exception, info) while logging exactly what they do today.

Today DeviceInfo imports com.winom.olog.b. When building the JSON fails it calls b.d with a tag, a message and the exception, then prints the stack trace. When the package lookup throws NameNotFoundException it calls b.c with just a tag and a message. The other changed files show the same pattern: d always takes a throwable, c marks failures, and g marks progress messages. From that I map d to Log.exception, c to Log.error and g to Log.info. I keep tags and message text the same so existing log searches still match. The import also has to move to com.winom.olog.Log. A blind search-and-replace on "b." is too risky here, so I edit each call site by hand.

I assume the Log class offers these methods with the same argument shapes as b. That still needs checking in the logging module. I also need to confirm that Log.exception records the throwable the way b.d did. A simple test should call getAppVersion and the JSON builder on their failure paths and check that the output matches what b produced. Other callers in files not touched here still need a sweep for leftover b references.